Running the app under Robolectric (the test suite and the console harness) exposes three rough edges in the program runner activity. Closing the activity can crash if the battery receiver was never registered. A program line whose operands are missing or of the wrong kind throws out of the interpreter loop and takes the activity down, when it should stop with a type-mismatch error on that line. And picking a row in a SELECT list dialog leaves the dialog showing, because Robolectric's removeDialog only forgets the dialog without closing it. A choice should always close its dialog.

Today onDestroy calls unregisterReceiver(battery) unconditionally. If battery is still null, for example when the activity ends before the receiver is set up, that call fails. Guarding it with a null check is enough. The interpreter loop calls step(program[line]) with no protection, so any RuntimeException from a malformed line (an array index past the operands, a cast to the wrong ref type) escapes. The SUB call path has its own bounds check against op.length, but that covers only one statement.

I'd rather catch RuntimeException around step in the loop. There I can call setError with ERR_TYPEMISMATCH and e.toString(), then set goOn to false. Because the existing hasError check comes right after, lastErrorLine still records the line. That catch makes the special-case check in the SUB branch redundant, so I collapse that parameter loop back to a single line. A missing argument now surfaces as the same type-mismatch error, with the exception text in place of op[0]. A broad catch could also hide real interpreter bugs, but it turns them into a visible program error rather than a crash, which suits a BASIC-style runner.

For the list dialog, the click listener is currently either ItemClickListener (id 3) or DialogItemClickListener. I'll wrap whichever applies so that it first calls d.dismiss() and then forwards the click. That way the dialog closes on its own, whatever removeDialog does. The test that pokes removeDialog and dismiss with debug prints can then drop those lines. It should simply pick a row and assert the first dialog is no longer showing, then pick again for the second SELECT. A further test could run a line with too few operands and expect a type-mismatch error with the program stopped.